The menu category view holder binding observes a selectable LiveData and sets whether the row is clickable. The observer is typed as receiving a non-null Boolean, but the LiveData can hold null. A null value should leave the row not clickable, with no type mismatch or failure.

Today the binding builds an Observer<Boolean> whose body sets root.isClickable to value == true. It registers that observer on a MutableLiveData<Boolean> against the activity and stores it in selectableObserver so it can be removed later. The body already handles null, because value == true is false for null. The type says otherwise, though. A MutableLiveData can be set to null, so the observer's declared non-null parameter does not match what it may actually receive. That probably causes a nullability complaint or a failure when null arrives.

My fix is to widen the type argument to Boolean? in both the lambda's construction and the stored selectableObserver field, so they stay assignable to each other. I considered filtering nulls before they reach the observer, but that adds a step and would leave the row's clickable state stale instead of turning it off. The observer logic itself stays the same. I still need to check that the observe call accepts an Observer<Boolean?> for a MutableLiveData<Boolean> under the lifecycle version in use. A test should set the selectable LiveData to null and confirm that root.isClickable becomes false with no exception.